When a league category's detail screen is showing a round's clashes and the screen is rotated, the clashes list comes back empty after the activity is recreated. Turning the device should keep the same matches visible, as they were before the rotation, so the category stays usable in either orientation.

The pager pages are ListPageFragment instances built by ListPageFragment.newInstance, which keeps the refresh, adapter and subscribe callbacks only in fields. Only pageIndex survives, through the arguments. When the activity is recreated, the fragment manager restores the page fragments itself. The restored fragment therefore has no adapter getter and nothing that subscribes it to events, and the clashes never appear. I don't want to make the lambdas survive through the bundle, since they capture the activity. Instead I have the hosting activity rebuild a page from its index. The restored fragment asks for that in onAttach, when its adapter callback is missing, and copies the callbacks over. A new Host interface on ListPageFragment, implemented by LeagueCategoryDetailActivity and TournamentCategoryDetailActivity, does this. In the league screen the adapter type depends on the loaded league. So when the league is not loaded yet, for example after a process restore, the host returns null and the page stays as it is.

The test builds LeagueCategoryDetailActivity through a Robolectric ActivityController for category 1012 and waits until "Los Halcones" shows. It then calls recreate() and checks that the same team shows again on the recreated activity.